Loading a video card without params crashes. When no params are supplied, building the card request and dispatching its response event dereference a null params object. A card requested without params should still load: size falls back to a zero card height and the scene reports empty.

The request path already treats a missing params object as normal. The card hash becomes 0 when params is null, and the comment says the card and inner requests share that hash. On the very next two lines, though, VideoCardSizes.calcWidth and calcHeight read this.params.mCardHeight without checking it. Later, when the response event is built, eventParams.scene reads state.params.mScene the same way. Either read throws a NullPointerException. Also, the hash reads a local or parameter named params, while the sizing reads this.params, so they may not be the same object. I need to check which one is actually null in the failing case.

I'll guard each dereference inline: card height 0 and scene "" when params is null. This matches the existing cardHash style. Defaulting params once somewhere else would change behaviour that other code may rely on. I still need to confirm that calcWidth and calcHeight give sensible sizes for a height of 0, and that listeners accept an empty scene. A test should load a card with null params, then assert there is no crash, the sizes come from a zero height, and the dispatched event has an empty scene.